The favorites screen still looks up its layouts and views through the hand-kept id holder classes in the app's resource package, not through the project's generated resource identifiers. Those holders can drift from the real layouts, and the rest of the app is moving off them. Tapping a favorite also opens an older listing display screen, not the one other screens now launch. The favorites screen should find its views the same way the rest of the app does, and it should open the same listing display as everywhere else. That keeps navigation consistent and lets the old holder classes eventually go away.

Right now this activity gets every resource id from two helper classes, LayoutIds and ViewIds. setContentView uses LayoutIds.favoritesScreen, and the row adapter inflates LayoutIds.favoriteRow. onCreate, onDataLoaded and the ListingHolder constructor all call findViewById with ViewIds constants, and onClick compares against them: topBar, bottomBar, backButton, emailButton, favoritesList, loadingOverlay, and the nine row views such as titleText, thumbnailImage and favoriteButton. openListing builds its intent against CProListingDisplay. Nothing here is broken in behaviour. It is plumbing that ties the screen to an indirection layer we are retiring, and to a display activity the other list screens no longer target.

The fix is mechanical, but it touches every lookup. Each ViewIds.x becomes R.id.x and each LayoutIds.x becomes R.layout.x, keeping the same names, so the XML needs no renaming. After that the two app.res imports have no users and can go. I considered keeping the holder classes and pointing their fields at R values. That would leave two sources of truth, and the other activities in this same pass (UsersStoriesAndListings, Messaging, SavedSearches_cPro) are switching straight to R. This screen should match them.

I need to confirm that R resolves in this file. The Messaging activity sits in a subpackage and gains an explicit import of talmelia.pro.library.R. This class probably sits where R is already visible without an import, but I still need to check the package declaration before I rely on that. I also have to make sure every referenced name exists in the layouts. favoritesScreen and favoriteRow are camelCase, so I need to confirm the generated R actually exposes those exact identifiers. If one is missing, compilation fails loudly, which is the behaviour I want here.

One subtle point is onClick. If this code is built as a library module, R.id fields are not compile-time constants, so a switch on v.getId() would not compile. The existing code already uses separate if statements comparing against backButton and emailButton. That shape carries over unchanged, and I should not "tidy" it into a switch. Note that the two ifs are independent rather than if/else. That already holds today, and since the ids differ, only one can match.

The navigation target changes from CProListingDisplay to AdDisplay, matching UsersStoriesAndListings. The rest of openListing stays as it is: it rebuilds the id list, puts the "iListing" extra with the position, and sets the clear-top flag so an existing display activity is reused. I should check that AdDisplay reads "iListing" and the shared listing id list the same way the old activity did. Otherwise the wrong ad, or none, would open. Any remaining references to CProListingDisplay elsewhere need a search as well, so the manifest and other callers stay consistent.

For testing, the screen should inflate without a resource-not-found crash, and the top and bottom bars should get their configured heights. The loading overlay should be hidden once data loads. The back button should finish the activity and the email button should trigger emailFavorites. Each recycled row should bind its title, location, price, thumbnail and favorite button. Tapping a row should launch AdDisplay with the correct "iListing" position. An instrumented test on the launched intent's component and extras would lock down the navigation change.